Sorting the parcel list by latest update is broken: it compares whole last entries against a reverse order of longs and has no clear rule for parcels with no visible entries. The newest updates should come first and parcels without entries last. Callers also need the sort and sort-type lookup available under the names they use.

The comparator currently passes o1.lastEntry and o2.lastEntry into ComparisonChain with Ordering.from(Collections.reverseOrder<Long>()) and then calls .a(), a method whose meaning is unclear. lastEntry is a nullable CarrierDataEntry, the newest non-hidden entry or null, not a Long, so the ordering's type does not match what it compares. I will compare lastEntry?.time instead and use nullsLast(), so the newest time sorts first and parcels whose entries are all hidden, or that have none, go to the bottom rather than causing an error. Two parcels that both lack a last entry compare as equal.

Other code, probably the list view model and its observer, seems to call the sorting as sortParcelItemList or sort, and to resolve a SortingType with getType. I will add these as thin aliases that delegate to sortParcels and fromValue instead of renaming the existing functions, so current callers keep working. Those call sites still need a look. A test should check that the newest entry comes first, that null last entries go last, and that the aliases return the same results as the functions they wrap.